The select-option-values screen's view layer still uses the old names for the rendering's callbacks and for the noho edge-decoration interface. The rest of the assign-item-options code is moving to clearer, intent-based names: cancel, done, toggle one option, toggle all options. This view code must follow, or the module drifts out of step with the screen and the design-system library and will not build. Behaviour must not change. The X button and system back still cancel, the primary action still finishes, and row taps still toggle values exactly as before.

The layout runner binds every user gesture to a callback on SelectOptionValuesScreen. System back and the X up button both call onUpButtonTapped. The primary action-bar button calls onAllDoneValuesTapped. Each checkable value row calls onOptionValueTapped with the whole selection and the new checked state. The "select all" row calls onAllOptionValuesTapped with the inverse of the current all-selected state. The two checkable row types also declare their divider with CanHaveEdges.BOTTOM. These names describe widgets, not what the user means. The workflow and state code around this screen is being renamed toward intent, for example isDoneButtonEnabled, deletedVariationCount and alreadyAssigned. So this runner has to adopt the matching names: onCancel, onDone, onOptionToggled and onAllOptionsToggled. The noho interface is now CanShowEdges, so its import and both edges blocks need updating too.

The one change that is more than a rename is onOptionToggled. It takes selection.optionValue, not the OptionValueSelection wrapper. The handler only needs to know which value flipped, and the checked state is already passed as a separate argument. I keep building the row from selection.name, selection.isSelected and the duplicate-highlight flag exactly as now, so rendering does not change. I could keep the old callback names as aliases on the screen, but that leaves two ways to say the same thing. Since the runner is the only consumer here, I update the call sites directly.

Some semantics need care. Back and X must still route to the same handler, now onCancel, because the comment promises that system back matches the X button. The action button still passes rendering.isDoneButtonEnabled as its enabled flag, so onDone only fires when the workflow allows it. The select-all row must keep passing !allSelected, the target state, and not the current state. Its comment stays accurate.

I also need to look at anything else that calls or implements these screen callbacks, such as fakes or other runners, and whether any other file still references CanHaveEdges. A test should check each of these: back and X both invoke onCancel, the primary button invokes onDone, a value row tap sends the row's optionValue with the toggled state, and the select-all row sends the inverse of the current all-selected state.